Touch handling between the wallpaper, the app view and the tracks relies on bare integers: call modes 1 and 2, and touch results 0 through 3. A reader cannot tell what each number means, and a mismatched literal fails silently. Callers and the track code should use self-describing names.

Right now the wallpaper's touch handler calls handleTouch on each track with a literal 1 as the call mode. It then switches on results 1, 2 and 3 to stop early, to store track data under PREF_TRACKSWALLPAPER, or to call CheckSortOrder. The app view does the same thing with mode 2 and stores under PREF_TRACKSAPP. Track returns 0 to 3, and Train checks for callMode == 2 to decide whether to show the name toast. The numbers only make sense if you remember them or read Track's comments.

I'll replace the literals with named constants on MMRailway. Those are MODE_WALLPAPER and MODE_APP for the call mode. For results they are TOUCH_NOTPROCESSED, TOUCH_PROCESSED, TOUCH_TRACKMOVED and TOUCH_TRACKMOVING. They stay int constants, not an enum, so the existing switch statements and the handleTouch signature don't change. The values must keep matching the old literals exactly: wallpaper 1, app 2, results 0 through 3. That way behaviour is unchanged. Every producer and consumer has to switch over together: MMWallpaper, MMRailwayView, Track and Train. A test should check that a wallpaper tap still stops at the first processed track, and that only app mode forces the train name toast.